Two Grumblo goal tests check too little. After the scare cooldown is reset, the scare test only looks at whether ScareTargetGoal happens to be running at the end of 50 ticks. The follow test passes if either Grumblo moved, even with no following involved. Both should catch real regressions: no renewed scaring at any tick, no following of a sitting Grumblo, and clear approach once it stands.

Right now, after the scare cooldown is set to 0, the scare test ticks 50 times and then asserts once that ScareTargetGoal is not running. A Grumblo that starts scaring again and stops before tick 50 still passes. I'll step the level one tick at a time and assert isScaring() is false on each tick, putting the tick index in the message. The follow test waits up to 40 ticks for the two to come within squared distance 25. Then it only checks that one of them moved on the x axis, which wandering alone could satisfy.

I'll make the follow test two-phase. First, I sit the second Grumblo with setSitting(true) plus the m_21557_(true) flag and check on every tick for 40 ticks that FollowGrumbloGoal never runs for the first one. Then I clear sitting and wait until the goal runs. Once it runs, I record the squared distance and require it to drop by more than 1 within 3 ticks. That ties real movement to the goal, and the short window keeps wandering from explaining it. The goal code probably has to check the sitting state of the target for this to pass.